In CommandBase, several helpers name their parameters or locals in ways that do not match what they hold. postRunnable and showNotification both call their argument "data", which hides whether it is a task or a notification. respondBoolean and respondInt keep a temporary that adds nothing. The names should say what each value is, so the helpers read clearly and the javadoc matches. Behaviour must stay exactly the same.

Today postRunnable(Runnable data) passes its argument to getController().runOnMainThread, and showNotification(FzNotification data) passes its argument to getFzView().setNotification. Calling both "data" is misleading here, because "data" is also the parameter name in invokeCallback(String data, int callbackIndex), where it means the payload for the JS callback. I am renaming them to runnable and notification, which matches their types. In respondBoolean and respondInt, the local dataSource only holds Boolean.toString(data) or Integer.toString(data) before it goes to invokeCallback. Passing the converted string straight in removes a name that suggests some source object when there is none. These helpers are protected and not overridden by name, and Java parameter names do not affect callers, so subclasses need no change.

I considered renaming invokeCallback's data as well, but there it really is data, so I keep it. The same cleanup happens in nearby classes, such as the script variable in FzNotification and confirmationEvent in WebViewController, and it stays purely cosmetic. No test should see any difference. The existing tests on callback output and notification display should pass unchanged, and that check is enough.